The logged-in user's id is still read through the getLoginInfo2() accessor in the calendar screens, member profile, transfer-detail and follow/fans activities. All of these should use the one standard login-info accessor, so that user identity comes from a single source.

Right now the calendar activity reads the current user's id through getLoginInfo2().id in two places. One is in account(), where isNotViewer decides between the permission dialog and recording an entry. The other is where userId is set for the list view. The same pattern runs through CalendarActivityNew, TransferMemberExpenseDetailActivity, MemberProfileActivity and FollowFansActivity. Having two login accessors means the identity used for permission and ownership checks could drift. I want every caller to use getLoginInfo() and its id, so there is one accessor.

The change is a straight rename at each call site. Logic, conditions and dialogs stay exactly as they are. The naming of the second accessor is unclear. What still needs a look in BaseActivity is whether getLoginInfo() returns the same object with a non-null id in every state getLoginInfo2() covered. If it can be null before login, these screens would throw. Other unseen callers probably need the same change before getLoginInfo2() can go. A test should check that a viewer still gets the permission dialog and a non-viewer still reaches recording.